byteArrayToString gives the wrong result whenever offset is not zero: it treats length as an end index, so {0x1A, 0x2B, 0x3C, 0x4D} with offset 1 and length 2 yields "2b" instead of "2b3c". It also returns null for a range that ends exactly at the array's end. It should return length bytes starting at offset, and null only when the range falls outside the array.

The loop currently runs i from offset while i < length, so it really covers the indices from offset up to length. Any nonzero offset yields too few bytes, or an empty string when offset is at least length. The guard checks offset + length < b.length, so a full-array request such as offset 0 and length 4 on a four-byte array is rejected and returns null. The Javadoc describes this behaviour instead of the intended one. I will make the loop stop at offset + length and relax the guard to <=. I am keeping the offset < b.length check and the existing else path, which returns null.

The doc comment needs rewording to say "length bytes from offset" and to use an offset-1 example. Tests should pin down offset 0 length 2 giving "1a2b", offset 1 length 2 giving "2b3c", offset 0 length 4 giving the whole array, and offset 3 length 2 giving null. Callers such as hexByteArrayToDecInt probably rely on this method, so I still need to check whether any of them worked around the old semantics.